The ButterKnife checked-change handlers in this activity and several others are named OnCheckedChanged, with an upper-case first letter. That breaks Java method naming conventions and reads like a type or annotation name. Rename them to the conventional lower-camel form across the app so they read consistently.

In this activity the handler bound with @OnCheckedChanged to rbtn_invited_record_investfriend and rbtn_invited_record_uninvestfriend is declared as a public method called OnCheckedChanged. It shares its spelling with the annotation, which is confusing and goes against lower-camel method naming. ButterKnife binds through the annotation, not the method name, so renaming it to onCheckedChanged should not change behaviour. The method probably still needs to stay public for the generated binder to reach it, so I keep it public and leave the signature as it is. The comment in pageTo names the handler when it explains that rb.setChecked(true) fires it and re-enters pageTo, so it needs the new name too.

The same pattern appears in MainActivity, MyDiscountActivity, LoginActivity, RegularProductDetailsActivity, XWPurchaseMoneyFragment, AccountSettingActivity and MessageCenterActivity. Their handlers and comments get the same rename so everything stays consistent. I still want to search for any explicit call to OnCheckedChanged elsewhere, since such a call would stop compiling. A quick check after the rename is that tapping each tab still switches fragments.